Dialogs and adapters send UI messages using bare integer keys such as 63, 52, 58 and 71, and the receivers compare against the same literals. This makes the meaning of each message unclear and lets a sender and a receiver drift apart unnoticed. Every sender and receiver should refer to one shared, named definition for each message key.

Right now TextNoticeDialog, on dismissal, removes the auto-dismiss callback and calls MsgUtis.sendMsg2UI(mContext, 63, "1"). The comment says it does this the same way ImgNoticeDialog does, so that the coupon tip can follow the notice. ImgNoticeDialog sends that same bare 63. The pattern repeats elsewhere: 52 for cleared user data, 58, 50, 55, 57, 61 and 71. HomeLibraryFragment's receiver checks keys 71 and 61 as raw literals. Nothing connects a sender's number to the receiver's number except that both happen to use the same value.

The fix is to route each of these through a named constant on Constants. For this dialog that is MSG_COUPON_TIP, and I import Constants here. A local constant in each class would just duplicate the numbers again, which is why the name lives in one shared place. The constant has to keep the value 63 so the existing receivers behave exactly as before. The payload "1" stays the same. The sibling dialogs, adapters and the fragment's receiver need the same treatment, and that is the reason to change all of them together. A test should check that dismissing this dialog still broadcasts key 63 with content "1".